The base library still looks up its resources through the AppResources holder, as in AppResources.StringRes.system_error, AppResources.LayoutRes and AppResources.IdRes. The generated R class is not used. We want the library's classes, starting with CommonUsedRouteModle and the other address models, to reference resources directly through the library's own generated R class. Then lookups follow the normal Android pattern, and the indirection layer can eventually be dropped without anything breaking.

Today CommonUsedRouteModle imports com.obvoto.careasy.baselib.AppResources. In each of its four catch blocks it shows an error toast through CommonUtils.showMessage(context, context.getString(AppResources.StringRes.system_error)). The error handling itself is fine. Only the way the string id is resolved is the issue: it goes through a hand-maintained holder instead of the R class Android generates for the baselib package. I'm switching the import to com.obvoto.careasy.baselib.R and using R.string.system_error everywhere. Behaviour should stay identical, as long as AppResources.StringRes.system_error was simply pointing at that same string resource, which still needs a look. The catch blocks, the printStackTrace calls and the messages shown remain exactly as they are.

This is really a sweep across the library, not a one-file fix. The sibling models (SearchCommonRouteModle, CommonUsedAddressAndRouteModle, CommonUsedAddressModle), OrderPhoneDialer, TGCommonUsedSortRouteFragment and InputSearchActivity all get the same treatment. In those classes, LayoutRes maps to R.layout and IdRes maps to R.id. Any remaining users of AppResources should probably be found and converted before that class is deleted.

One caveat applies in a library module. R fields aren't final, so converting a switch on ids would fail, but the fragment already uses if/else comparisons. A build check and a quick manual trigger of the error path are the practical verification.